The store agency tests leave two user-facing behaviours unchecked. On the merchant info screen, the toolbar's right-hand icon should open the settings screen without closing merchant info, and it should be hidden when a different user (C002) views agency A001. On the join/upload files screen, the template link in the tip view should show the authorization dialog when the dialog is enabled. When the dialog is turned off and storage permission is granted, it should save the template and show the "saved" toast. Both need test coverage so regressions are caught.

Today the merchant info test waits for the merchant name, checks the status text and that the authorization image is gone, then taps the modify button and expects JoinUploadFilesActivity to start while merchant info finishes. Nothing touches `toolBar.rightImg`. So the settings entry point could break or disappear without any test failing. The same goes for the rule that hides it from another user. The `TempletTextView` on the join/upload screen has a `showDlg` switch that splits the tap on `tv_templet_link` into two paths, and neither path is exercised.

For merchant info, I'll tap the right image before the modify button, while the activity is still alive. Then I check that the started activity's name is `SettingActivity`, and that `a.isFinishing` is false, because settings is a side trip, unlike modify. At the end of the existing test I switch to user C002 with `asUser`, open merchant info for A001 with exitapp "0", and assert the right image is `View.GONE`. The reason for hiding it is probably an ownership or role check in the activity. I only pin the visible outcome, not that check.

The template behaviour gets its own test running as C002, which needs imports for `TempletTextView`, `AuthorizationDialog`, `ShadowDialog`, `RuntimeEnvironment`, `shadowOf` and `Manifest`. First I tap the link with the default setting and assert that `ShadowDialog.getLatestDialog()` is an `AuthorizationDialog` and is showing. Checking `isShowing` matters, because a dialog that is built but never shown would pass a plain type check. Then I set `showDlg` to false and tap again. Before that second tap I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Without them, the save path would probably stop at a permission request and never reach the toast. The save is likely asynchronous, so I use `waitFor` on the latest toast text equalling `authorization_str_save_ok`, not an immediate assert.

Related coverage work is happening in other test files: gallery picking in the common tests, and the weekly tab and paging in the sales tests. For the sales paging, `SalesAchievementActivity` now registers its load-more listener and increments the page. This file doesn't depend on any of that. The template save may need asset or file access that Robolectric supports, so that is worth a look if the toast never appears.